Both download-to-file completables in RxCompletableInjectors leak resources. After copying an HTTP response into the destination file, they never close the response body or the file output stream. Over repeated updates this can exhaust connections or file handles, and it can leave file data unflushed. Both paths should release the body and the stream every time, including when the copy fails partway.

Right now, when `response.isSuccessful()` is true, each path deletes the target file with `FileUtils.deleteQuietly` and then calls `IOUtils.copy`. The copy reads from `response.body().byteStream()` and writes into a stream that `FileUtils.openOutputStream` creates inline. Neither object is held in a variable, so nothing can close them. `IOUtils.copy` does not close its arguments, so the OkHttp body stays open and holds its connection, and the file stream depends on garbage collection to flush and close. The same pattern appears twice: once writing to `destination`, and once writing to `targetProvider.get()`.

I'll wrap each copy in a try-with-resources that holds both the `ResponseBody` and the `OutputStream`, which needs the two new imports. Adding explicit close calls after the copy would miss the case where the copy throws. Closing the whole `Response` would also work, but closing the body is what OkHttp actually requires. Resources close in reverse order, so the file stream is flushed and closed before the body is released. The non-successful branch still doesn't close its response, and that probably needs a separate look. A test should check that the written file contains the full payload, and that a copy interrupted by an error still closes both the body and the stream.